The fragment pager adapter extends a base class and takes a manager type known only by the single-letter names `j` and `g`. These don't match the public AndroidX fragment API, so the adapter is hard to read and won't build against the real library. It should build on the proper named AndroidX types.

Right now FragmentListPagerAdapter extends `j` and its constructor takes a `g`, both imported from androidx.fragment.app. From how they're used, and only probably, these mean the pager adapter base class and the fragment manager. The body overrides getItemPosition, keeps a list of fragments and passes the manager to super, which fits that reading. The fix is to extend FragmentPagerAdapter and take a FragmentManager. I'm keeping the super call and the rest of the class's logic as they are. I considered FragmentStatePagerAdapter, but the adapter holds a fixed list of fragments, so the non-state variant seems the closer fit. I'll still check that the getItem and getCount signatures line up with the new parent.

Every caller that constructs this adapter passes a manager, and those call sites probably need their own types updated to FragmentManager, so they need a look. A test should check that an adapter built with a real FragmentManager reports the right count and returns the expected fragment per position.